SocketService no longer builds against the reworked Api and SignalingClient, whose accessors now have a different form. It has to compile again, and it must keep its behaviour: an invitation is answered only when the user is not in a room, and shutdown still detaches the service cleanly.

The service reads the user state with property syntax, api.userState, and reaches the signalling client through SignalingClient.getInstance(). Both forms assume the old shape of those classes. The reworked Api exposes user state through getUserState(), and SignalingClient now offers a singleton instance property, which DataModule and HomeActivity already use. I could keep a getInstance() shim on SignalingClient, but that leaves two ways to reach the same object. Moving every caller to instance is cleaner. In the BeInvited branch I only swap the accessor. The room == null check and the ARouterUtil.call routing stay exactly as they are.

In the shutdown path, the order has to stay the same. TimeUtil.remove runs first, then socketService is cleared, then connection.get().stop() runs, so getTurn cannot restart the connection. Callers such as ConferenceJoinModel already use the same renames. A test should check two things: an invitation is routed only when the user has no room, and after shutdown SignalingClient.instance.socketService is null.